In ReturnItemsPageManager, each listener that edits a return line (quantity, comment, credit adjustment) has to cast the result of getCurrentRow() to ReturnItem. The base widget manager returns an untyped row, so every caller repeats the cast. We want the current row to come back already typed as ReturnItem, so that the cast noise goes away and a wrong row type is caught by the compiler rather than at runtime.

Today getCurrentRow() hands back something general enough that the quantity, comment and credit-adjustment listeners all write (ReturnItem) getCurrentRow() before they can read or set the line's fields. The casts are redundant in spirit, because this page only ever works on ReturnItem rows. Each one is also a spot that would fail only at runtime if the row type ever drifted. The cleanest fix is to make the row type flow through the type system, probably by letting StandardWidgetManager, or whatever declares getCurrentRow, take a type parameter, with this manager bound to ReturnItem. Another route is to add a typed helper in this class, but that leaves the generic API untyped for other managers and duplicates the accessor.

The listener bodies themselves don't change. The quantity listener still copies only valid integers to the model, and the credit-adjustment listener still copies only text that parses as a double. The comment listener still marks the line dirty when the text differs. Once the casts are gone, the other managers that extend the same base, and any of their getCurrentRow call sites, need no declaration changes to keep compiling, since Java still compiles raw subclasses of a generic base. This is a pure compile-level change. The existing tests for quantity, comment and credit edits should keep passing unchanged, and a quick check should confirm the edits still reach the current ReturnItem.